The library page exposes a public top-level helper that builds a new lambda each time just to rerun the platform creator after game folders change. The rescan should stop being public API. Adding a folder, removing one, restoring a hidden game and confirming found folders must still rerun platform generation, and adding a duplicate folder must still skip it.

Today `refreshPlatforms` returns a `() -> Unit` that closes over the `PlatformCreatorViewModel` and calls `onGenerateClicked(false)`. `LibraryPageCallback` uses it in all three branches: add folder, `handleLibraryUri` for removal, and `restore` for a hidden game. `LibraryBaseActions` uses it for dispatch and for found-folder confirmation. I want `rescan` to be an internal plain function that does the work directly, with no factory returning a closure. The named callback classes `RescanAction` and `RescanAction2` already wrap this but are private, so I widen them to internal and construct them at the call sites. For the hidden-game restore, a small inline lambda calling `rescan` is enough. `LibraryBaseActions` switches to its own rescan action classes in the same way.

Behaviour must not move. The add branch still calls `uri.getClass()` so a null argument fails before any state changes. The duplicate-folder check stays in front of the repository, so no refresh fires for an already listed folder. A test should check that each path calls `onGenerateClicked(false)` exactly once, and that the duplicate add never calls it.